The unit index screen misbehaves in three ways. When it stays open past midnight, its requests still ask for the dates from when the screen was first created, so "today" and "yesterday" figures go stale. With three or fewer units, the column width can come out wrong if the width calculation runs again on the same screen instance. And if the organisation's base data has not arrived yet, handling the response can crash. The screen should always request the current day's data, size its columns consistently, and tolerate missing organisation data without crashing.

Today the `starttimes` and `endtimes` arrays are field initialisers built from `DateUtil.getDay(0)` and `DateUtil.getDay(-1)`. They run once, when the fragment instance is constructed. `generateRequest` reads those arrays for the targets in `targetFDLs`. So a fragment that lives across midnight keeps requesting the old day. The simplest fix is to rebuild both arrays at the top of `generateRequest`, next to where `orgBean` is already re-read for a similar staleness reason. Rebuilding them as new arrays with the same four entries keeps them parallel to `targetFDLs` with the same length. I'll keep the field initialisers so the arrays are never null, and I'll update the doc comment, which currently says the dates are computed once. I could compute the dates inline at each use, but that would scatter the today-versus-yesterday rule.

The width logic does `cellwidth = (dm.widthPixels - cellwidth) / units.size()`. It subtracts the current `cellwidth`, which the comment treats as the 100dp header cell. If this block runs a second time on the same instance, `cellwidth` has already been divided down, so the subtraction uses the wrong value and the width drifts. That is probably what happens when the view is recreated. Subtracting `PixelUtils.dp2px(100)` directly matches the comment's intent, for example (1080 − 300) / 3 on a 1080px screen, and makes the calculation idempotent. The existing guard for 0 and more than 3 units stays as it is.

In the result handler, `orgBean` comes from `App.ctx.baseOrgUnitData.getBaseOrgBean(orgno)`. It can probably be null when the base data has not loaded. The branch that rebuilds `rows` presumably uses `orgBean.units`, so I'll add `orgBean != null` to the existing `requesttargets.size() != 0` condition. When `orgBean` is null, that block is skipped and the screen simply isn't repopulated on that pass. I should still check whether other `orgBean` uses in that handler sit outside the guard.

For tests, I want to pin three things down. First, the dates in a generated request reflect the clock at request time, not at construction. Second, calling the width calculation twice with, say, three units gives the same width both times. Third, delivering a result while `getBaseOrgBean` returns null does not throw.